The view binding classes no longer build against the binding library's current utility class. The helper they call to collect several looked-up views into one list is not available under the name they use. Dialogs and fragments such as the daily chips dialog need to compile and bind as before. Their grouped views, days 1 to 5 and chips 1 to 5, must keep their day order so that equal indexes still refer to the same day.

Today the dialog's binder fills `target.views` with the required views `R.id.day_1` to `day_5`, and `target.chipViews` with `chip_1` to `chip_5`. It does this through `Utils.listOf`. The comments say index 0 is day 1 and that both lists share that order. Other binders use the same call: bet image views, lotto balls, scratch cells and exchange positions. So the fix is the same rename everywhere, to the utility's list helper that filters out nulls. It is not a local workaround such as building the list by hand here. One of the other binders also moves from the `android.support` RecyclerView import to `androidx`, which suggests a wider library move. I will probably still need to check the remaining binders and the library version together.

The filtering variant drops null entries, and that could shift indexes and break the stated day-to-chip alignment. Here every element comes from `findRequiredView`, which I expect to fail on a missing view rather than return null. So in practice nothing is filtered, and the order and the five-element size stay as they are. A test should inflate the dialog layout and bind it. It should then check that both lists hold five views, that `views.get(i)` is `day_(i+1)` and `chipViews.get(i)` is `chip_(i+1)`, and that a layout missing one of these views fails loudly instead of giving a shorter list.